When my posts fail to load, for example because the network request errors out or the server reply cannot be parsed, the loading animation on the My posts screen keeps spinning forever and nothing tells the user what happened. The screen should stop the spinner, hide it, and show a short "加载失败" message, so a failure is distinguishable from having no posts. The activity should also release what it holds when it is destroyed.

Today getFind starts a thread that fetches the posts and posts code 1 to the handler with parsed data, or code 2 when the server returns status false. The catch blocks for JSONException and IOException only print the stack trace. No message ever reaches the handler on those paths, so animationDrawable is never stopped and jiasi stays visible. The fix is for each of those catch blocks to send a message too. I could reuse code 2, but its toast says "暂无帖子", which would tell the user they have no posts when the load actually failed. So I'll add a code 3 and let it fall through into case 2's branch. That branch already stops the animation and hides jiasi. The toast text is then chosen by msg.what: "加载失败" for 3, "暂无帖子" for 2. This avoids duplicating the cleanup, and I'll update the handler comment to describe code 3. Separately, I'll add onDestroy to call mRecorders.release() before super.onDestroy(). Whether mRecorders can be null at that point still needs a look.

The test should make the my_find route throw. Then it should wait for the latest toast to read "加载失败" and assert that jiasi is GONE. It must restore the original route afterward so the other tests in the class are not affected.